The watching WebView's callback interface has a generic name. ContentChangeListener with onContentChanged suggests any content change, but listeners like ServiceStateWebHeightListener only react to content height changes. The interface and callback should be renamed so the names say that they report height changes, and that makes call sites clearer.

Right now ServiceStateWebHeightListener implements ContentChangeListener from the watchchwebview widget package. Its onContentChanged reads the web view's content height, multiplies it by getScale to turn CSS pixels into view pixels, and passes the result to fragment.setWebViewHeight. DetailBottomImageHeightListener does the same kind of height sizing. The callback is really a height-change notification, so I'm renaming the interface to ContentHeightChangeListener and the method to onContentHeightChanged. That beats keeping the old name and adding comments, because the type is what readers see at every implementation.

This is a rename only: the height calculation and the setWebViewHeight call stay as they are. Other pieces still have to move with it: the interface declaration in the widget package, the web view class that probably invokes the callback, and every implementer, including DetailBottomImageHeightListener. A search for leftover references to ContentChangeListener or onContentChanged should catch any I miss. A test should confirm that a height change still triggers the listener and sets the scaled height.